Our handlers and coroutine steps return Kotlin's Unit singleton by naming `Unit.INSTANCE` directly, scattered across many classes in this package. We want every one of these returns to read the value from a single holder that lives in this package. The returned object must stay exactly the Kotlin Unit singleton, so callers and coroutine machinery see no difference. The banner launcher is one of the affected classes; the rest of the package should follow the same pattern so no direct reads of the Kotlin field remain.

The banner launcher's `invoke` has several exits, and every one returns `Unit.INSTANCE`. These are the early returns for a null `context`, a null `preferenceGroup`, and a computed `size` of zero, each of which logs a warning first. Then there are the returns at the end of the status switch: cases 1, 2 and 3 show the preference, bind the status and attach a visual element, and the default case hides it and may detach the container element. Many other classes do the same, including the click actions, the hub handlers, the signal loader and the collectors.

The holder I'm introducing exposes `kotlin.Unit.INSTANCE` under the field name the code reads. It carries both an upper-case and a lower-case field, probably because some code reads the lower-case name. I'm not wrapping each return in a helper, and I'm not creating a new value. The object has to be the very same Unit instance. Callers of a `Function1` and `invokeSuspend` may compare results by identity, and `SignalChangeCollector` replaces completed results with Unit while passing `COROUTINE_SUSPENDED` through unchanged. Both fields are assigned from `Unit.INSTANCE`, so identity is preserved.

In this class the edit is mechanical. Every `return Unit.INSTANCE` becomes a read from the holder, and the logging, visibility and binding around each return stay as they are. The same swap goes into the sibling classes. That includes places that store the value in a local typed as `Unit` before passing it to `invokeSuspend`; those locals keep their `Unit` type. Comments that name `Unit.INSTANCE` as the return value should name the holder instead, so the docs stay accurate. Other files in the package still need a look for any remaining direct reads.

A test should drive each exit of the launcher's `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That covers a null context, a null preference group, an empty message, each of the status cases 1 to 3, and an unknown code that falls to the default case. It should also confirm that the side effects around those returns still happen: the visibility, the bound status and the visual-element id. A small check that both holder fields are the same object as `kotlin.Unit.INSTANCE` is worth having too.